When the upcoming alarm is deleted, the system alarm should move to the next enabled alarm clock. A user who deletes tomorrow's early alarm expects the later one to still ring. This behaviour needs a regression test so it stays pinned down.

This is a test-only change. Tables.T_ALARM_CLOCK.setNextAlarmClock schedules the earliest enabled alarm, and what I need to pin down is that deleting that row goes on to schedule the following one. The gap it guards against is that whatever scheduled the deleted alarm could stay in place, or the scheduled time could be cleared without the later alarm taking over. I am not certain delete() reschedules on its own, so that path still needs a look. If it fails, the fix belongs in the delete path, not in the test.

The test inserts two enabled alarms, "early" and "late", one hour apart. It sets the base two hours past the current whole hour so both times are in the future and don't fall on an awkward boundary. It calls setNextAlarmClock and asserts that peekNextScheduledAlarm triggers at the early time. It then deletes the stored early alarm and asserts the trigger time moves to the late one. Checking the first assertion before the delete ensures the second one shows a real change.